Paging screens such as hot talks, classify, messages, collections and search pass bare integers 0, 1 and 2 to their presenters to mean first load, pull-to-refresh and load-more. The view callbacks also compare against the literal 2 to decide whether to append a page or replace the list. These magic numbers are easy to mistype and need comments to explain them. The load types should have shared, self-describing names used everywhere, and behaviour should not change.

Today HotTalkFragment calls loadHotTalks(0) when it starts, loadHotTalks(1) on refresh and loadHotTalks(2) on load-more. In showHotTalks it appends via addDatas when loadType == 2 and otherwise calls setDatas. A comment, "2 appends a page, 0 and 1 replace the list", is the only thing that explains these numbers. The same convention appears in ClassifyFragment, ClassifyTalkActivity, MessageFragment, MyCollectionActivity and SearchActivity. Each one passes raw ints and checks the literal 2. The presenters probably read the same values when choosing a page, so the meaning lives in several places with nothing tying them together.

I plan to add named values FIRST_LOAD, REFRESH and LOAD_MORE in a nested LoadState holder inside the existing Constant class. They keep the same int values, 0, 1 and 2, so the presenter and view method signatures still take an int and nothing downstream changes type. An enum would be stricter, but it would mean changing every presenter and view interface signature in one pass. Int constants give readability now with no change in behaviour. In this file I import Constant, replace the three call sites, and change the append check to compare against LOAD_MORE. The refresh path still calls loadHotAds before loadHotTalks.

The presenters that branch on these numbers still need a look, so they compare against the same constants rather than literals. Otherwise the two sides could drift apart later. A test should confirm that LOAD_MORE appends while FIRST_LOAD and REFRESH replace the adapter data. It should also assert that the constants still equal 0, 1 and 2, because any presenter still using literals depends on those values.